DiscountCode's toString currently goes through a helper in app.api.ViewUtils just to append a few strings. That pulls an app-layer class into the generated model package. The model should build its own text so it no longer depends on that helper, and its output should not change.

Right now toString passes the builder, the indented value (or "null"), the newline and the "    displayingCode: " label to ViewUtils.appendAll. That helper is the only reason the model imports app.api.ViewUtils. It ties a plain API model to app code, so the model can't stand alone. I'll write the same three appends as chained StringBuilder.append calls and drop the import. The order has to stay the same: the value, then "\n", then the label. I'd rather inline here than move appendAll into common.DialogHolder. That class is meant for shared helpers, but its comment says only newBuilder is in use so far. Growing it for a single call site isn't worth it.

The null branch must still print "null", and embedded newlines must still become a newline plus four spaces. The b_2.c call that finishes the string stays as it is. ViewUtils probably has other callers, so I'll leave it alone. A test should compare toString output for one DiscountCode with a null field and one with a multi-line value against the current output, character for character.